The Koin factory for DriverIdBackViewModel passes its constructor arguments under the names viewState and analyticsManager. Those names no longer match the view model's parameters, so the factory fails to compile. It should build the view model again with the same dependencies.

The factory builds DriverIdBackViewModel with named arguments. It wraps DriverIdBackFragmentArgs, taken from the first Koin parameter, in a DriverIdBackUiConfig. It also resolves DocumentRepository, Resources, the Android context and an AnalyticsTracker from the scope. Two of the argument names are wrong. The config is passed as viewState, and the tracker is passed as analyticsManager. The view model's parameters are probably named uiConfig and analyticsTracker, which is what the types suggest. Named arguments that match no parameter are a compile error, so the module won't build.

I'll rename only those two arguments and leave the argument values and the rest of the construction alone. Renaming the view model's parameters back is the other option. I'm not taking it, because the same renames are needed in DriverIdSelfieViewModelFactory, which suggests the view models are being aligned on the new names on purpose. I still need to check the view model's actual constructor before I rely on that. No behaviour changes, so a compile check plus a test that resolves the view model from the Koin module should be enough.